The OSPF access-list panel imports the table model, page host, message dialogs, config page and context type from packages that scattered files disagree on. The panels should all use one agreed set of locations, with the config context typed as ManagerApplet, so that the OSPF access-list page builds and matches its sibling routing and settings pages.

Right now AccessListPanel takes its ObjectTableModel from com.cisco.gui.swing.widgets.table. It takes PageHost from com.cisco.pdm.ui.pages, MessageDialogs from com.cisco.pdm.widgets and ConfigPage from com.cisco.pdm.ui.widgets.config. It stores and accepts a ConfigContext. Other panels each name their own package for these same types: ui.page, ui.wizard, ui.widgets.editor, ui.common.table, and so on. The sibling pages are settling on com.cisco.pdm.ui.config.PageHost, com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage, with ManagerApplet as the context type. This panel has to follow suit or it will stop compiling against them. For ObjectTableModel I move to com.cisco.toolkit.swing.components.table. I still need to check that this is where that class actually lives.

Simply swapping the imports is not enough. The private field `context` and the constructor parameter `ctx` both change type to ManagerApplet. The reason is that super(ph, ctx, ...) in AbstractOspfPanel probably now expects a ManagerApplet, as OspfNeighborsPage already passes one. Callers that build AccessListPanel with a ConfigContext still need a look. ConfigTableModel stays in ui.widgets.config. There is no behaviour change, so the real test is a clean build, plus a check that the page still opens with its four column widths (70, 75, 90, 260).